The plugin's reflection code still refers to a set of older reference types from the commons reflect package. In one place a classpath is keyed by one type, and in another a class or method lookup is described by a second type. Elsewhere in the plugin, the same concepts are named differently again. The library now has two consolidated reference types, one for a module or classpath and one for a method or member. The plugin's reflection cache should use them so that it compiles and agrees with its callers. The cache's behaviour should not change.

The reflection cache keeps a factory that maps a classpath key to a ReflectionContext. Its constructor takes that factory as a Function over ClasspathKey. The private helper createKey builds a ClasspathKey from a JVM class name and a classpath Path. In createRunner, two lookup functions, loadClass and loadMethod, take a MemberDescriptor and return ClassInfo or MethodInfo. loadClass uses the descriptor's isArray and isPrimitive checks. Each function returns NOT_FOUND when there is no project. The commons library is folding these types into ModuleReference and MethodReference. Sibling code such as ClasspathCache, WriteTestsTask and MethodTarget is moving to the same pair, so this class has to follow or it won't link.

I'm going to do a straight type substitution and not wrap the old types behind adapters. The new types appear to take the same roles. createKey can build a ModuleReference from the same two arguments, in the same order, as the old ClasspathKey constructor. The lambdas keep their bodies unchanged. I still need to confirm that MethodReference exposes isArray and isPrimitive with the same meaning, and whatever else the lambdas read from the key further down. ClasspathCache's maps are keyed by ClasspathKey too and are moving to ModuleReference. Its keys and createKey's keys therefore need compatible equals and hashCode if they are ever compared. That needs a look.

The constructor signature changes. Every caller that passes a factory must now pass a Function over ModuleReference, and those callers need checking. Tests should confirm three things. A factory lambda over ModuleReference is accepted. A key for an array or primitive still takes the special branch in loadClass. With a null project, both loaders return NOT_FOUND.